The code uses its own RxObservable wrapper next to RxJava's Observable. Service interfaces return the wrapper, and callers like ContactRepository build observables through it. This makes two observable types to learn and convert between. The codebase should use plain RxJava Observable everywhere.

ContactRepository wraps a pushed Message with RxObservable.of(message), then composes RxSchedulers.applyIO() and subscribes a SimpleConsumer. Elsewhere, ServiceProxy wraps Observable.fromCallable(call::execute) in a new RxObservable. The service interfaces (PayApi, LockService, RecommendApi and others) declare RxObservable return types. The timer popups call RxObservable.timer. The wrapper probably adds nothing that RxJava's Observable doesn't already give. I'd rather remove it than keep a thin adapter, since callers already compose standard transformers.

In this file I replace RxObservable.of(message) with Observable.just(message), and swap the unnamed.RxObservable import for io.reactivex.Observable. Both emit the single message, so the IO scheduling and the consumer stay as they are. The interface return types and ServiceProxy's return value must change in the same step, along with its javadoc. Any remaining RxObservable references still need a look before the class can go. A test should check that a message in the response still reaches the consumer once on the IO scheduler, and that a null message skips it.